The main Unity activity is cluttered in ways that make it hard to read and review. String literals carry needless casts in the exit dialogs. Integer widths are cast to double before being multiplied by a double. A null argument is cast to String. Several methods copy a field into a one-off local just to null-check it and call one method on it. I'd like this tidied into plain, idiomatic Java with no change in behaviour, so later work on the ad, dialog and lifecycle code is easier to follow and review.

Right now the activity's logic is sound but noisy. In onCreate, the UnityPlayer is built into a local, then assigned to mUnityPlayer, then passed to setContentView. The delayed analytics runnable calls UMConfigure.init with a trailing (String) null. Both exit confirmations, in ADShowQuit and in the KEYCODE_BACK handler, wrap every literal in (CharSequence). Three dialogs compute their width as (int) (((double) defaultDisplay.getWidth()) * 0.8d). Throughout the class there are locals such as applyPermission, nativeAd, nativeAd2, interstitialAd2 and frameLayout2 that exist only to hold a field for a null check and a single call. onRewarded also copies Vindex into str before switching on it.

The need is purely readability. None of these casts or temporaries changes what the code computes, and they hide what each method actually does.

The casts come first. A String literal passed to AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton binds to the CharSequence overloads without any help, because the only other overloads take an int resource id. Dropping the casts therefore picks the same methods. For the widths, an int multiplied by 0.8d is already promoted to double, so removing the explicit (double) gives the identical product before the (int) truncation. A 1080-pixel display still gives 864, as the existing comment says.

The bare null in UMConfigure.init is the one place where a cast can matter. If the library has another five-argument overload whose last parameter is also a reference type, an untyped null would make the call ambiguous and fail to compile. I still need to check the UMConfigure overloads before relying on this. If an ambiguity shows up, the cast stays.

For the temporaries, I'll read the field directly: this.globalNativeAd, this.adFrameLayout, this.interstitialAd, this.ApplyPermissiondialog and UnityPlayerActivity.Vindex. This reads the field twice instead of once, which could only differ if another thread reassigned it between the check and the call. These methods probably all run on the main thread: onResume, the dialog builders, the ad load and show paths, and the reward callback. So I don't expect a difference, but it is worth a look at where loadAd and showInterstitialAd are called from. The switch on Vindex evaluates its selector exactly once either way, so inlining it changes nothing. Ordering also stays put. showNativeAd still destroys the old ad before assigning the new one, and onResume still destroys the ad before clearing adFrameLayout. Nothing outside this class needs to change, since no signatures or fields move.

Since the goal is zero behavioural change, the main check is that the file compiles and resolves to the same overloads. Beyond that, a test should confirm three things. The exit dialog from both the back key and ADShowQuit still shows the same title, message and button labels. The permission, privacy-style and secondary dialogs still size to 80% of the display width, truncated. The native-ad teardown in onResume and showNativeAd still runs when the fields are set and is skipped cleanly when they are null.